The code around tile reveal is hard to follow because names say the wrong thing. FieldTile exposes fields called width and height that actually hold the tile's position inside the field, and a comment in RevealLayer has to warn readers about it. RevealController calls its screen "activity", its constructor argument "stage" and a tile index "type". We want every name to say what the value really is, and leftover clutter dropped. Behaviour must not change: same files, same placement, same button visibility.

Right now FieldTile parses the second and third parts of each file name into fields named width and height. RevealLayer then uses them as offsets: offsetX is the centred BASE_SIZE margin plus tile.width, and offsetY is tile.height. A comment there says these are positions, not sizes. RevealController stores its GameScreen as "activity", takes "stage" and passes it to FieldLoader, and createLayer takes a parameter called "type", which is really an index into layers and loader.getTile. None of this is broken, but each name misleads the next reader, and the RevealLayer comment exists only to make up for a bad name.

I'm renaming rather than adding comments, because a correct name removes the need for the note. In FieldTile, width and height become x and y for both the fields and the constructor parameters. The image paths still have to be built from the raw strings so they match the file names exactly. In RevealLayer the offset lines read tile.x and tile.y, and the comment gets shorter. The FieldLoader comment that describes the file-name pattern should say x and y too. In RevealController, activity becomes owner, stage becomes level, and type becomes index. Every leftButton and rightButton call moves to the new field name with no change in logic. The static block in RevealLayer calls ScreenUtils.scale(825) and throws the result away. I'll drop it, but first I need to check that scale has no side effect that anything relies on.

Any other code that reads tile.width or tile.height still needs a search, because the rename breaks it at compile time. For tests: a tile named with a given x and y should get the same offsets and the same base and overlay paths as before. Stepping forward and back through the layers should still show and hide the two buttons exactly as before.